The bookmark and history screens have no Robolectric coverage. Checking them means favouriting or opening words from the dictionary, returning to the main screen, and switching sections from the drawer. Today's test helpers cannot do that. Helpers for finding a pager's page, a list row or a row's text live inside the dictionary test, so other test classes can't use them. Opening a word starts a second activity but never takes the main screen through being covered and coming back. State left over from one test's Application can also leak into the next test.

I want tests that reliably check three things: bookmarked words are listed, a tab with nothing bookmarked shows the empty panel, and delete on the history screen clears only the selected tab.

Today TestSupport builds MainActivity, sets it up and hands back only the activity. It throws away the controller, so a test can never pause, stop or restart it. waitFor loops calling idle(), which runs whatever is queued on the main looper right now. It never moves the clock forward. resetDatabase closes MyDatabase and nulls its static instance, and DictionaryTest calls it in @After. The page, row and text helpers belong to DictionaryTest, and drawerItem is private to AppShellTest.

A bookmark or history test has to open a word in ViewActivity, come back, and then open another section through the drawer. Building ViewActivity from the started intent is already done in DictionaryTest. Nothing, though, stops MainActivity underneath it or resumes it afterwards, and those are the callbacks where the lists probably refresh. It is also where the row's scene transition would end. So I'll keep the ActivityController from startApp in a static field. open() will click the row, take the next started intent, pause and stop MainActivity, and set up ViewActivity. close() will finish ViewActivity and run restart, start and resume on the controller. I'm not starting MainActivity fresh for each step, because that would lose the drawer selection and pager state the test is checking.

The pages are harder to find. The old page() looked up a fragment by the tag "f" plus the tab index. Once the drawer swaps the dictionary pager for the bookmark or history pager, a tag like "f0" probably no longer picks out the right fragment, since old and new pages may share it. I'll select the tab and then wait for a fragment with four properties: it is an instance of the expected type, it is resumed, it sits in the activity's fragment manager, and its "argcount" argument equals the tab index. Waiting for rows moves into a separate list() helper. The empty-panel case needs this split, because that page never gets rows and the old combined wait would time out there. row(), text() and drawerItem move into TestSupport unchanged, and the two existing test classes import them.

Tab switches and transitions probably rely on posted or delayed work, which idle() alone won't reach. So waitFor will advance the looper 16 ms per pass, keeping the same five-second limit. That still runs everything due at each step, so existing waits should only get more reliable.

Each test gets a new Application, so the reset has to drop every static that holds onto the old one. Besides MyDatabase's instance, lifecycle's AndroidViewModelFactory caches its sInstance for the first Application it saw. View models in later tests would be built against a stale Application and so against the wrong data folder. I'll null both through a small reflective helper in reset(). I'll run it in @Before instead of @After, so every test starts clean even if an earlier test or another class left state behind.

The new BookmarkHistoryTest should check the following. Bookmarking the second IND-ENG word lists exactly one row on the Indonesian bookmark tab, and its text is "ajar". The English bookmark tab shows txtFav with the list hidden. Opening one word from each dictionary tab puts "air" and "apple" in the history tabs. Delete from the toolbar empties only the selected tab, with no Indonesian history rows left in the database. DictionaryTest and AppShellTest then switch to the shared helpers and to @Before reset.